Sorting in Comparators misbehaves in two places. When the time-label comparator runs with crossesMidnight, only "23" vs "00" pairs get special handling. Other hours compare as plain text, so the ordering is not consistent, and "00" labels do not reliably land after the rest of the previous day. Separately, "day.month" dates are placed one month too late. Both sorts should be correct and consistent.

In the label comparator, crossesMidnight only handles two cases: "23" against "00" returns -1, and the reverse returns 1. Everything else falls through to getText().compareTo. That breaks transitivity. "22:00" sorts before "23:00", and "23:00" before "00:10", yet "00:10" still sorts before "22:00". Sort routines can throw on that or give a random order. My fix is to rank hour "00" after every other hour. I rewrite a "00" prefix to "24" on local copies of the texts and then compare normally. This keeps the rule a single mapping, so the order is total. It also covers "00" against any hour, not only "23". Two "00" labels still compare by minutes, because only the prefix changes. Labels starting "01" and later are not moved, so this is probably only right when the list runs from evening to just past midnight.

The date parser sets Calendar.MONTH straight from the parsed 1-based month. Because MONTH counts from 0, "15.3" becomes 15 April. Subtracting one fixes this, and the roll-over to next year then compares against the right instant. Tests should check that a label list sorts with transitive results, and that "1.1" and "31.12" map to January and December.